In the circle home screen, pressing back while the input panel is open closes the whole screen instead of just closing the panel. Separately, after logging in, the join and post buttons can show stale join state, or the screen can crash if the circle hasn't loaded yet.

Right now onBackPressed calls super.onBackPressed() first and only then checks inputView.isPanelShowing(). That means the activity is already finishing when the panel gets hidden, so back never just dismisses the panel. The fix is to check the panel first, hide it and return early, and fall through to super.onBackPressed() only when no panel is showing. Moving the check inside the existing method is simpler than intercepting key events elsewhere.

onLogin currently rebinds the header from circleInfo but assumes it is non-null. It also never refreshes the join state, which depends on the account. I want to return early when circleInfo is null, then rebind and call fetchCircleInfo(true) so the join state reflects the new user. The other CircleHomeActivity will do the same with requestCircleStatus. I still need to check what the true argument means. A test should cover back with the panel open and closed, and login both before and after the circle info has loaded.